The cast filter that turns primary-key filters and value sets into criteria on one foreign key's columns is hard to read because of its naming. The foreign key it works for is stored as "boss", the constructor takes "mBoss", and parameters and locals carry an unclear "ielmeta" prefix that says nothing about what they hold. Similar unclear names appear in neighbouring classes. I want these names to describe their role so that the class and its comments can be read on their own terms. Behaviour, exception messages and equality must stay exactly as they are.

Right now the class holds a single ForeignKey in a field called boss, set from a constructor argument mBoss. Everything goes through that field. castFilter checks correspondence, converts the filter's primary-key schema value through boss.getSchemaForeignKey(), maps it with boss.toValueSet, and builds criteria with Criteria.createValueCriteria(valueSet, false, true). toCriteria does the same for PrimaryKeySchemaValue and ForeignKeySchemaValue inputs. hashCode and equals depend only on that field, and toString and the FatalException messages print it. The parameters of castFilter and isCorrespondingTo are named ielmetaFilter, and the local that holds the mapped column values in toCriteria is ielmetaValueSet. Neither "boss" nor the "ielmeta" prefix tells a reader what the value is. The header comment repeats "boss" too, so the documentation has the same problem.

The fix is to rename things and leave their behaviour alone. The field becomes origine, the foreign key this cast filter originates from. I use the same name for the constructor argument and assign it with this.origine = origine, which drops the m-prefix convention. The filter parameters become plain filter, and the local in toCriteria becomes columnValueSet, because it holds values mapped onto the table's columns. I could have gone further and changed method names or merged the duplicated correspondence checks in getErrorMessage and toCriteria, but that would mix a structural change with a naming one. That makes the review harder and risks changing behaviour. Keeping this to identifiers and comments lets anyone confirm that nothing executes differently.

Every comment that says "boss" has to be updated in the same pass, or the prose will refer to a name that no longer exists. That covers the class header, the hashCode/equals note, the branch explanation in toCriteria and the identity-comparison note in isCastSchemaValueCorresponding. The literal text of the exception messages and of toString stays as it is. Only the concatenated variable changes, and it is the same object, so the output is identical. The private field is only used inside this class, so there are no outside references to update. Other classes have the same kind of naming: the static PrimaryKey.toValueSet has a player argument, ForeignKey.acceptReferencedTable takes an ielmetaTable, and the select-result navigation methods take a factType that is actually a Filter. Those I rename to owner, referencedTable and filter in the same sweep. The javadoc {@link} in acceptReferencedTable also has to follow the rename.

There is an edge case to watch. In toCriteria, fkValueSet.getSchemaForeignKey() is compared by reference with the field itself, not with its schema foreign key. Renaming keeps that expression exactly as it evaluates today. Whether it means what was intended is unclear, and it probably deserves its own separate look. I leave it alone here so this change stays purely a rename. The identity comparisons of primary-key objects in isCorrespondingTo and isCastSchemaValueCorresponding also stay untouched.

I also have to make sure no shadowing slips in. With the constructor argument now named the same as the field, the assignment must go through this.origine or the field stays null. That would quietly break hashCode, equals and every conversion. Elsewhere the new names must not collide with existing locals. The local valueSet in castFilter and the parameter valueSet in toCriteria are separate scopes, but the local in toCriteria shares its scope with that parameter, which is why it needs a name other than valueSet.

Tests should show that nothing observable moved. Two cast filters built from equal foreign keys must still be equal and hash alike. castFilter and toCriteria must produce the same criteria for a primary-key value, a value of the same foreign key and a value of another foreign key to the same referenced table. Non-corresponding inputs must still raise FatalException with unchanged message text. A constructor test that checks toString includes the foreign key would catch a missed this. qualifier.